A comment in the wing-flap calculation of RenderPoisonBeakChicken wraps awkwardly: the first line runs long and only a short fragment spills onto the second. Rewrap it so it reads evenly and matches the nearby comments, without touching any behaviour.

The method interpolates wingRotation and destPos from their previous values using partialTicks. It then returns the sine of the flap phase plus one, multiplied by the flap amount. The comment above the return explains the range: sine plus one lies between 0 and 2, so the result lies between 0 and twice flapAmount, and it is zero whenever flapAmount is zero. That reasoning is correct. The only problem is the line break. It falls after "it is zero", which leaves the first line much longer than the second.

I'm keeping the wording exactly as it is and moving the break to just before "zero whenever flapAmount is zero". I won't reword or shorten the comment, because the explanation is accurate and useful as written. Nothing executable changes. The return expression using MathHelper.func_76126_a stays the same, so no test needs updating and no other file is affected. A build that still compiles is enough to confirm it.